The GPS decoder mishandles several messages. An unrecognised field type leaves its payload unread, so every field after it is parsed from the wrong offset. The WiFi list is always read as exactly five entries, whatever the device reports. Every LBS cell is given the same LAC and CI. Decoding should stay aligned past unknown fields and return the WiFi and cell data the device actually sent.

The field loop switches on a type byte and reads the payload for types it knows, such as 0x89 for the alarm. For any other type nothing is consumed, so the next type/length header is read from inside that payload and everything after it goes wrong. I'll add a default branch that skips len-2 bytes. That assumes the length counts the type and length bytes, which should match how the known cases treat len; I still need to confirm this against the protocol. Skipping is better than throwing, because unknown fields shouldn't throw away the good fields around them.

In setWifis the count byte is read and then ignored, and the loop is hard-coded to five entries. With fewer networks, wifis[m*2] overruns the array, and any extras are dropped. I'll use count as the loop bound. A count larger than the data the device actually sends would still overrun, probably into the surrounding catch.

In the LBS loop, every cell reads dataInfos[1] and dataInfos[2]. I'll index by m as 3+m*2 and 4+m*2, which assumes the cell pairs start at index 3. Tests should cover an unknown field followed by a known one, a WiFi count other than five, and several distinct cells.